The chat row model stores almost everything under names that say something else. The sender's id sits in toId and the recipient's in avatar. The message body is in nickname and the message kind in lastTime. The formatted time header is in lastMessage, its visibility flag in selected, the server message id in type, and the image in goodsDetail. Anyone who reads or changes the chat list, sending or push handling has to keep this mapping in their head, and mistakes are easy. The model, and every place that uses it, should say what each value actually is, with no change in behaviour.

Right now the chat adapter works, but only because every reader knows the hidden mapping. getItemViewType reads lastTime as the kind and sends a text or image row to the left layout when toId equals the chat user's id, so toId is really the sender. The system row shows nickname as its body. setMessageTime writes the formatted date into lastMessage and the header flag into selected. The minMsgId tracking compares type values, which are really server message ids. Sending code in the adapter and in ImActivity puts the typed text into nickname and the user's own id into toId. ChatManager fills these fields from the incoming message: chatFrom goes into toId, chatTo into avatar, msgId into type, msg into nickname.

The cause is plain misuse of a generic model's field names. The class comments already try to make up for this by spelling the mapping out. That is the real smell: the comments have to explain that lastTime holds the kind and that toId is the sender. I want the names to carry that meaning, so I will rename the fields to fromId, text, toId, timeLabel, kind, showTime, msgId and picture, and update every reader and writer. The fields are public and read directly from the adapter, ChatManager, ImActivity and probably a few other places. Wrapping the old fields in accessors would leave the confusing storage in place. Adding more comments would just keep the problem alive, so a straight rename is the honest fix.

The dangerous part is toId. Its old meaning was the sender, and its new meaning is the recipient, which was avatar before. A stale use of toId will still compile and will quietly flip the meaning. So I can't lean on the compiler for this one. I need to rename the old toId to fromId first, then avatar to toId, and then audit every remaining toId use by hand. The same goes for getFriend, which must now look up fromId in TalkCache. It also goes for the minMsgId check, which becomes fromId or toId matching chatUserId. onSendSyncPush filters on the recipient, and RecentChatFragment.applyPushMessage is keyed by the sender. The other renames are safer because the old names vanish and any leftover use fails to build. ChatManager also has an unrelated message.type.equals("text") on the incoming server message, and that one must stay as it is.

Behaviour should not change anywhere. The kind strings stay exactly as they are, including the history marker spelling that getItemViewType compares against. setMessageTime keeps the same comparisons against earliestMsg and latestMsg. The long-click copy text still comes from the picture's originalUrl, set only when a picture is present. I will update the comments that describe the mapping so they use the new names. I should also check whether anything serializes ChatItemModel by field name, such as a cache or JSON mapping. If so, the renamed fields would probably break stored data.

Further files change too and still need the same treatment. That includes the rest of buildGoodsMessages, whose parameter avatarId becomes toId, and any fragment or cache code reading these fields.

Tests should pin down the meaning, not the names. A text or image row whose fromId equals the chat user id gives TYPE_LEFT, and otherwise TYPE_RIGHT. A system row shows its text. minMsgId picks up the smallest positive msgId among rows where fromId or toId equals the chat user id. For live messages, setMessageTime sets showTime only when the timeLabel differs from the latest tracked message. For history, it does so only when the label differs from the earliest one. A message with no positive timestamp gets showTime false. A locally sent message ends up with fromId set to the current user.